The fields on the video list items are named for things they do not hold. The field called dateAdded carries the video's duration, durationMs carries the MediaStore row id, and displayName carries the parent folder path. This makes the list binding and every other reader hard to follow and easy to misuse. The fields should be named after what they actually contain, with no change in behaviour.

In the video row bind, I read videoItem.path2 for the thumbnail path and pass videoItem.dateAdded to ImageUtils.formatDurationFull for nameView. The comment even says nameView gets "the formatted dateAdded", which hides what is really shown. The scan task fills dateAdded from the same value that the click listener sends as the "duration" extra. It fills durationMs from the id used to build contentUri, and displayName from file.getParent(). So the values are right and only the names are wrong. I will rename the fields on VideoItem2 rather than move values between fields, because that keeps the displayed text, the intent extras and the thumbnail lookup exactly as they are.

Every reader has to change together. That covers the scan task, the thumbnail loader, the click listener, the fragment's path lookup and the folder adapter. VideoItem probably uses the same names and needs the same rename. The compiler will catch any reference I miss. The comments that describe the old names need updating too, including the one in this bind. A check should confirm that the row still shows the same duration, size and date text, and that the extras sent to VideoChooseActionActivity keep the same values.